The Robolectric UI tests share one request queue, and network calls still in flight when a test ends can answer during the next test. This corrupts its state and makes results depend on test order. Each test should start clean. The app-start test should also check that the stored version id is recorded.

Right now AppStartTest, DrawerTest, HomeTest and TutorialTest each drive activities against the test server. Nothing cancels the requests those activities queue, so a request fired late in one test, for example a guest-session or sync call, can complete after that test returns. It then writes prefs or starts activities while the next test runs. The shared helper class Session already exposes app() and related helpers. ApplicationController.getInstance() probably owns the request queue, and calling cancelAll() on it should drop whatever is pending.

I'll add a static Session.end() that wraps that call. I'm not clearing prefs or the server state here, because each test already sets those up itself, and the leak is the late responses. Each test class gets an @After hook that calls Session.end(), so cleanup runs even when a test fails. With the tail kept quiet, I can tighten the assertions. In AppStartTest I check that version_id is "3" after launch. In DrawerTest I check that launchType is back to 1 after logout. Both values would be fragile if stray responses could overwrite them.